The tow service screen crashes when the device's location resolves to an address whose region name is not in the state name map and whose country is neither Puerto Rico nor the Virgin Islands, for example a US country code paired with a region like "Chihuahua". Instead of crashing, the screen should carry on without recording any state, so that users near a border or with odd geocoder results can still request a tow. A test should cover coming back to the screen and getting such an address.

In TowServiceActivity, once the current address has an admin area, the code looks that name up in StatesAndAbbrevations.stateNameToCodeMap. If the lookup succeeds it saves the code with AppPreferenceHelper.setManualState. If not, it checks the country code for PR and VI, and otherwise it looks up the same missing name again and calls toString() on the result. That lookup has just returned null, so this final branch always throws a NullPointerException. The fix is to pass the lookup result straight to setManualState without calling toString(), so an unmapped name leaves no state. I'll also extend the comment to say so. I could pick some fallback code or skip the call entirely. But no guessed state is right for an unknown region, and passing null is the smallest change. I still need to check how setManualState stores a null, and whether any reader of the manual state handles it being absent. Probably they already must, since a fix with no address never sets one.

The test's DeviceGeocoder shadow hardcodes "Illinois" as the admin area, so it can't produce an unmapped region. I'll add a static adminArea next to country and use it in getFromLocation. openTowScreen will reset it to "Illinois" alongside country "US", so other tests keep their current behaviour.

For the test, I'll extend aBreakdownPointWithoutAnAddressStillGetsItsProviders. It opens the screen with no address, which probably means no state has been saved yet. Then I'll switch the geocoder to US and "Chihuahua" and restart the activity through InstrumentationRegistry's callActivityOnRestart. Next I'll fire a new fix with AppDriver.locateDevice and idle so the geocoding callback runs. Finally I'll assert that AppPreferenceHelper.getManualState is null. That pins down both points: the unmapped branch no longer crashes, and it doesn't invent a state.